When the local-service news request fails, the header of the local news page keeps showing whatever service row it had before, and the failure leaves no trace. The stale row should go away, the empty state should update, and the error should be logged. Separately, switching to the default area's channel should go through the fragment's usual channel-change path.

Right now the onError callback of the requestLocalServiceNews subscription is empty, and its comment says so: failures are swallowed and the header keeps its previous content. So a failed refresh can leave an outdated service row (item type 20004) on screen. I want the error path to mirror a "no data" outcome. It should log the stack trace through LogUtils.debug, make sure the header exists via initHeaderView, and remove type 20004 from the right adapter. That is onBannerAdapter when TenantUtils.isServiceOnBanner() is true, otherwise belowBannerAdapter, matching where the row would have been placed. Then it calls updateEmptyState so the page reflects the change.

I should probably check that initHeaderView is safe to call twice and that removeByType tolerates a missing item. A test should fail the request and assert that the 20004 row is gone from the correct adapter. In the default-area branch, posting ChangeChannel directly to EventBus skips whatever notifyChannelChanged does around it. I'll route defaultChannel through notifyChannelChanged instead, and check that it still ends up posting the event.